Playing a second audio clip with the same player breaks. The player is probably not cleared before the new source is set. Each start also adds another repeating progress timer on top of the old ones, so progress updates multiply. Switching tracks should play the new clip cleanly and give exactly one progress update per second.

Right now `mMediaPlayer.reset()` runs only inside the branch that creates a new `MediaPlayer`. On a freshly built player that call does nothing useful. When the player already exists and has a data source, it goes straight to `setDataSource(audioUrl)` without a reset, and Android's MediaPlayer probably throws an illegal-state error then. The fix is to call `reset()` every time, after the null check, so a reused player returns to the idle state before it gets the new URL.

The second problem is in `startRun()`. It calls `scheduleAtFixedRate` on `mScheduledExecutorService` and drops the returned handle. Every start stacks one more periodic task that keeps posting progress messages. I'll store the handle as a `ScheduledFuture` and cancel the previous one, with `cancel(false)`, before scheduling again. That way a tick already running can finish, but no more are started. Shutting down and rebuilding the executor would also work, but it is heavier. A test should load two URLs in a row without an exception and check that there is one stream of progress messages.